On the parking data form, a user who picks a car brand that has no models can never save. The model row cannot be tapped, so no model is ever chosen and validation fails. The form should save once everything that can be chosen has been chosen.

The validation method in ParkingDataActivity builds its result from a CIF pattern match and a chain of conditions. It requires mIdCar, mIdBrand, mIdModel and mIdColor to be non-zero, mIdCards to be non-empty, and name, phone and mail to be filled. The comment says an id of 0 means nothing was chosen. When a brand has no models, the mModel row is left unclickable, so mIdModel stays 0 and the check fails forever. The user has no way to fix that.

I'd rather not drop the model check entirely, because brands that do have models must still require one. The cleanest signal already on hand is the row's own clickable state, so the model condition passes when an id is set or when mModel is not clickable. This only works if the row is made unclickable for model-less brands and made clickable again when the brand changes. That logic lives elsewhere and probably needs a look, along with how the save request handles a model id of 0. A test should pin down three cases: a model-less brand passes validation, a brand with models but none chosen fails, and switching brands restores the requirement.